The award search screen's binding does not follow the view model's current state. It reads fields named resultTitleData, count, flagData and emptyTextData, and these no longer carry what the screen needs. As a result, the error title and message, the error layout's visibility and the loading shimmer do not track what the award recognition view model reports. The binding should observe the view model's error title, error message, refreshing and loading live data, and it should re-render when any of them changes. Without this, users can miss errors and never see the loading state.

Today the binding's executeBindings pulls four values off awardRecognitionViewModel, all typed h0_2, a type whose role is unclear, and reads each through d(). Slot 0 holds resultTitleData, which drives the title text and, through a null check, its visibility. Slot 3 holds count, whose Integer is unboxed straight into searchBarVisibility. Slot 4 holds flagData, a Boolean that toggles the container against the divider so exactly one shows. Slot 6 holds emptyTextData, which feeds the empty text and its visibility. Each one is registered through s(slot, data), so a later change sets that slot's dirty bit through m() and triggers a rebind.

The problem is that these fields are not the view model's error and loading state. The screen is meant to show an error title and message only while they hold text, to let a refreshing value control the error layout's visibility, and to show the shimmer in place of the list while loading. So I need to point each slot at the matching live data: errorTitle for slot 0, refreshing for slot 3, loading for slot 4 and errorMessage for slot 6.

I am typing these locals as androidx.lifecycle.LiveData<?> and reading them through getValue(), and I am not keeping h0_2. The binding only needs to read a value and register an observer, and plain LiveData covers that for any subclass the view model uses. The other option would be to rename the view model's fields back to the binding's old names. That would change the view model's surface to suit one layout, which is the wrong direction. The casts in onFieldChange for cases 0, 3, 4 and 6 have to become LiveData<?> as well, or they would fail at runtime on the new objects. I am leaving the slot numbers, the dirty masks 0x181, 0x188, 0x190 and 0x1c0, and the onChangeViewModel* handler names as they are. Only the source of each value moves. Whether s() accepts a LiveData argument directly still needs a look.

Some edge cases need care. The casts are unchecked, so refreshing must really hold an Integer visibility constant and loading must really hold a Boolean. If refreshing is Boolean-valued, the (Integer) cast throws, and I need to verify its type before relying on it. A null refreshing value unboxes to 0, which is VISIBLE, so the error layout shows until the view model sets a value. That default is worth confirming against the intended first frame. For the title and the message, null means hidden, which matches showing them only while they hold text. A null view model leaves every live data null and no observer registered, the same as before.

Nothing else in this file should need to change, because the visibility logic downstream of each value stays the same. I still need to check the view model: the four fields have to exist under these names, be reachable from the binding, and be LiveData. The layout's ids and the meaning of the container and divider should also match the shimmer-versus-list intent.

A test should bind a view model and then check each piece. A non-null errorTitle should show the title and a null one should hide it, and errorMessage should behave the same way for the message text. Posting a visibility Integer to refreshing should set the view to that visibility. Setting loading to true should hide the container and show the divider, and false should do the reverse. A test should also confirm that changing each live data after the first bind triggers a rebind, which proves the slot registration still works.